The search popup's filter listener no longer fits the rest of the conversation UI code. It reaches the message adapter through a holder field name that other listeners no longer use. It also resolves one of its offsets through a separate dimension class, while every other size in the same method comes from the app's R.dimen. The listener should build against the current holder and adapter. All popup sizes and offsets should come from one resource source. The popup's width, height and placement must not change, because users see them whenever they filter the dropdown.

Right now the listener's callback caps the visible rows with `count > 5 ? 5 : count`. It sets flags[0] to the layout width plus 10sdp and flags[1] to visibleRows times 32sdp plus 40sdp. Then it places the popup. When `above` is set, it anchors the popup to the layout with an x offset of minus 5sdp. Otherwise it takes the anchor's window location and centres it against the screen width from `MessageAdapter.getScreenWidth`. It lines the popup's bottom up with the anchor's bottom and moves it down 4sdp. Every resource lookup goes through `this.watcher.holder.messageAdapter.resources`, and the 5sdp lookup alone goes through `DimenRes._5sdp`.

The trouble is the holder access. Sibling code such as the dropdown item click listener now reaches the adapter as `holder.adapter`, so `messageAdapter` is probably no longer a field on the bot message view holder. The `DimenRes` class in `app.ui.conversation` is a second path for dimensions alongside `R.dimen`. Keeping it risks that one offset resolving against something other than the app's resources, or not resolving at all.

My plan is to point every access at `holder.adapter` and read the 5sdp value from `R.dimen._5sdp` like its neighbours. That lets the `DimenRes` import go. I could route everything through a static accessor on `MessageAdapter`, as `getScreenWidth` already does, but the other listeners read `resources` directly off the holder's adapter, so matching them keeps things consistent. I still need to confirm that `holder.adapter` is typed as `MessageAdapter`, since `getScreenWidth` takes one. I also need to check that `R.dimen._5sdp` exists with the value `DimenRes` gave. Other users of `DimenRes` and of the old field name probably need the same treatment, and the wider rename of the adapter's `listener` to `actionRouter` may touch more callers.

The arithmetic and the row cap stay as they are, so behaviour should not change. A test should pin that down. With a count above 5 the height should use 5 rows, and with a count of 0 it should be only the 40sdp margin. The width should stay the layout width plus 10sdp. The above branch should offset x by minus 5sdp, and the below branch should add 4sdp to y after aligning the bottoms.